In the map screen where users pick a location, several member names describe something other than what they do. The method that sets the title and list adapter and initialises the map is called applyStatusBarColor. The method that configures the location layer, the map listeners and the centre marker is called applyTranslucentStatus. The location client and the last device fix carry an unexplained "2" suffix. Anyone reading or debugging the location flow is misled by these names. They should be renamed to say what each member does, with no change in behaviour.

Today onCreate binds the views, reads cityCode and areaCode from the intent, and then calls applyStatusBarColor. That method never touches a status bar. It reads the title extra, sets up the list, and in the branch that obtains aMap from mapView it calls applyTranslucentStatus. That second method decides whether to use the device location layer, registers map listeners and creates the centre marker. The onClick handler relies on that marker existing. The names look like leftovers from some styling helper and mislead anyone reading the setup order, including the comments that explain why the extras are read first.

The two fields have the same problem to a lesser degree. locationClient2 is the AMapLocationClient that activate builds, deactivate tears down and onDestroy guards. lastLocation2 holds the most recent fix with error code 0, and it becomes the first row of every later POI list. Nothing in the class explains the "2", and there is no first client or first location it would set these apart from.

I'll rename applyStatusBarColor to setupViews, applyTranslucentStatus to setupMap, locationClient2 to mapLocationClient and lastLocation2 to deviceLocation. I considered deeper restructuring, such as pulling the title and adapter work apart from the map bootstrap, or moving the aMap null branch. The code has ordering assumptions, though: the areaCode check must come before map setup, and centerMarker must exist before onClick can run. A pure rename leaves all of that intact, while restructuring would put it at risk. The job here is honest names, not a new flow.

The comments have to follow the renames, because several refer to these members by name. The onCreate comment says the extras are read before the first setup method. The onClick comment says setupMap guarantees centerMarker. The location listener comment says which field keeps the earlier fix when the error code is non-zero. If I leave stale names in comments, the confusion just moves somewhere else. Both methods are private, so no callers outside this class should change. The fields are private as well. I should still search the project for reflection or string references to the old names, though that is unlikely in an activity like this.

None of the behaviour I need to preserve changes. A client is built only when none exists. deactivate clears the listener before it stops and destroys the client. The onDestroy null check stays, because deactivate may already have nulled the client. In the POI list refresh, a device-location row appears only once a good fix has arrived. The first search still runs with an empty city code and zero coordinates. I'll keep every reference consistent so the compiler catches any I miss.

A test should pin down the behaviour, not the names. Before any fix arrives, the POI list should hold only search results. After a fix with error code 0 is delivered through the listener, the next result set should start with an item whose title and snippet are that fix's address. After a fix with a non-zero error code, the earlier fix should stay in place. Calling activate twice should keep the first listener, and onDestroy after deactivate should not fail.